The group-visit test still expects the "client not on caseload" path for Garden Club: a confirmation on tap, a visible alert on the visit preview, and an unassigned marker in the client list. With Dora now on the caregiver's caseload, the tests should instead check the normal, fully assigned group visit flow, and the dashboard's My Clients count should match.

Right now groupVisitListsItsClients taps the Garden Club agenda row and calls confirm() because one client of the group is not on the caregiver's caseload. It then expects tv_alert to be VISIBLE on VisitPreviewActivity. In ClientGroupListActivity it waits for a row matching just "Dora", expects the unassigned_client label, and expects no "Carol". Once Dora is assigned to the caregiver, which probably happens in the shared test data, those expectations describe a path this fixture no longer produces. Leaving the extra confirm() in place would likely hang or fail, since no dialog appears.

I'll drop confirm() and assert that tv_alert is GONE. I'll also assert that activity_visit_preview_start_button is enabled, so the test proves the visit can really start and doesn't just check that a banner is hidden. In the list I'll wait for "Dora Davis" by full name, since she now shows as a normal client, and keep the checks for Alice Anderson and Bob Brown. The unassigned-label and Carol checks no longer fit this scenario, so they go. "Garden Club (3/3)" stays as it is. DashboardTabletJobsTest expects 3 My Clients items instead of 2, because the caseload grew by one. The unassigned-client path still deserves coverage somewhere else.